The service announcement screen misbehaves. If the court list request returns no entries, the screen crashes. The court-name list does not refresh after its data arrives. Loading more announcements asks the server for the wrong records, since the start offset is sent as the page number rather than a record offset. A failed or empty load-more response crashes the screen. Paging should return the right records and survive empty results.

In the court list callback, the code copies `getNoticebean.data` into `list` and then reads `list.get(0).fy_data` without checking. When the server returns no courts, that read throws and the activity dies. I'll guard it with `!list.isEmpty()`. The court-name data feeds `courtnameadapter`, but nothing tells that adapter its data changed, so I'll call `courtnameadapter.notifyDataSetChanged()` after the optional fill. That way the list refreshes even when it stays empty.

In load-more, `startIndex` is sent as `String.valueOf(pager)` while `endIndex` is a fixed "10". The server probably expects a record offset and a page size. So page 2 currently starts at record 2, overlaps page 1, and appends duplicates. Sending `(pager - 1) * 10` matches the size of 10. This assumes `pager` starts at 1 for the first page, which I still need to confirm where `pager` is incremented. In `onSuccess`, `Helper.jsonToBean` can return null, or `objectdata` can be null. `listNoti.addAll` on that throws. On either null I'll roll `pager` back by one and return, so the next pull retries the same page. A test should check the offsets sent for pages 1, 2 and 3, an empty court list, and a null load-more response that leaves `pager` unchanged.